Tapping a news item in the big news widget crashes the widget process when the device has no app that can open the article link. Instead, the tap should fail gracefully without crashing, so users don't lose their home screen widget over a missing browser.

In NewsBigWidget, when a news item is tapped, the receiver builds openUrlIntent, sets FLAG_ACTIVITY_NEW_TASK because the launch comes from a receiver context rather than an Activity, and calls context?.startActivity directly. If nothing on the device resolves the URL intent, or the launch is otherwise rejected, startActivity throws, probably ActivityNotFoundException. Nothing catches it inside onReceive, so the provider crashes. The null-safe call only guards against a null context, not a failed launch.

The project already has a startActivitySafely extension in the utils package, so I'll import it and call it in place of startActivity. That keeps the handling in one shared place rather than a local try/catch here. I still need to check how it behaves on failure, whether it only logs or also shows a message, and whether it catches just ActivityNotFoundException. The intent and its flags stay the same. A test should send the click broadcast with no resolvable URL handler and assert there is no crash, and should confirm that a normal URL still launches.